The screen for adding doctors to a room has several list and error-handling problems. Loading more results after a search ignores the search text, so it mixes unrelated doctors into the filtered list. An empty search result leaves the old list on screen. When the doctor-list or room-creation request fails, or room creation returns a non-success result, nothing happens: no message appears and the refresh or load-more indicator keeps spinning. The confirm button keeps its old state after switching back to search mode. The screen should also stop receiving connection status callbacks after it is torn down.

Today the pull-to-refresh and load-more listeners both call getDoctorList with an empty keyword. The comment even says so. But a search through handler case 2 stores the typed text in keyword and fetches page 0 with it. So the first page is filtered and every later page from onLoad is unfiltered. I want load-more to page whatever list is on screen. onLoad will pass the stored keyword, or "" if it is null. Refresh clears keyword so that it and the pages after it agree. The other option is to have refresh re-run the search. I'm not doing that, because refresh already ignores the search box, and keeping it unfiltered changes less.

Case 2 sets pageNum to 0 but never resets updateStyle. If the last action was load-more, updateStyle is still 1 and the new search results get appended to the old list. So I set updateStyle to 0 there. In the response callback, updateStyle 0 with an empty or null page leaves doctorBeans untouched, so a search with no hits shows the old results. It should become a fresh empty ArrayList instead. For the append branch, doctorBeans could be null if no first page ever arrived, so I create it before addAll. The display side also needs a look. When updateStyle is 0 and the adapter already exists, it builds nothing new, so the replaced list never reaches the adapter. I'll add a branch that hands doctorBeans to the existing adapter through setDoctorBeans and calls notifyDataSetChanged. The adapter probably keeps its own reference, which is why a new reference needs this step.

Error paths are silent. Both faild callbacks are empty. The room-creation success check has no else, so a non-"0" resultId disappears. I'll route all three through message 4, which already dismisses the progress dialog and shows a toast. The network failures get a generic message and the bad result shows resultMsg. Case 4 should also call onLoad(), presumably the method that stops the refresh and load-more indicators. That way a failed page doesn't leave the list spinning. Success handling already goes through case 3, so this makes failure match it.

When the view goes back to showing the search field and hiding doctorsLayout, the right-hand button keeps whatever label and enabled state it had before. I'll reset it to "确定", grey it out with #bdbdbd and disable it, so it can't act on a selection the user no longer sees. I should check that the selection logic enables it again when doctors are picked.

In unbindXMPPService, the activity unbinds but never unregisters its connection status callback, so the service may call into a destroyed activity. I'll call unRegisterConnectionStatusCallback when mXxService is non-null, before the unbind. That unbind stays wrapped in its IllegalArgumentException catch.

Tests should pin down several things. A search followed by load-more must request page 1 with the same keyword. Refresh after a search must request page 0 with an empty keyword and then page with an empty keyword. A search while updateStyle is 1 must replace the list, not append to it. An empty search result must empty the list. Both request failures and a non-"0" room result must show a toast and stop the indicators. Returning to search mode must leave the confirm button disabled.